The fragment behind the SUB_BADGE tab is named EmoteAdsFragment, and its ad listener is EmoteAdLoadListenerSecond. Neither name says that it serves sub badges, which misleads anyone reading the code. Rename both so the names match the tab and the markers they use, with no change in behaviour.

The pager adapter gives position 0 an EmoteFragment and every other position an EmoteAdsFragment. That second class is just EmoteFragment with the badge markers "72x72", "36x36", "18x18" and "BadgeOriginal_", plus a loadBanner that hands itself to EmoteAdLoadListenerSecond. The names suggest an ads variant of the emote page, but the class is really the SUB_BADGE page. I'm renaming the fragment to SubBadgeFragment and the listener to SubBadgeAdLoadListener so that each name states its role. I'm keeping the subclass approach and not folding the markers into a constructor argument, because that would change structure and this is only a rename.

Everything that refers to these classes has to follow. That covers the adapter's import, return value and class comment, the comment on EmoteFragment's markers field, the listener's field and constructor types, and the import and assertion in SavedFilesActivityTest. While I'm in the listener, I'm also renaming its misleading local `name`, which holds an AdapterStatus, to `status`. The existing test should confirm that page 1 is a SubBadgeFragment. It should also confirm that the tabs still read EMOTE and SUB_BADGE.